GalleryActivity is hard to read, mainly because of its naming. In openCollection the collection id is held in a variable called resId, as if it were a resource id. The click callbacks call their ItemEvent parameter "item", while the list entry looked up from it is a separate object. initLoader copies fields into short-lived locals such as factory, type and uri, and calls the loader factory "database". A redundant cast on findViewById adds clutter. The goal is a class whose names match what they hold, with no change in behaviour, so that later work on the gallery is safer.

The current code does what it should, but several names point the wrong way. In openCollection, entry.collectionId goes into a local named resId. That name suggests an Android resource id, yet the value is compared with -1 and passed to launchPicker as a collection id. In onItemClicked, the parameter is an ItemEvent named item, and the code then pulls a ListItem out of the adapter from it. That gives two things that sound like items, only one of which is. initLoader copies pickerFactory, mediaType and existingUri into locals called factory, type and uri, and names the result of databaseProvider.get() "database" even though it is cast to RingtoneLoaderFactory.

I will rename instead of restructuring. resId becomes collectionId. The ItemEvent parameter becomes event, in both onItemClicked and onItemLongClicked so the pair stays consistent. The RingtoneLoaderFactory local becomes loaderFactory. I will drop the alias locals and read pickerFactory, mediaType and existingUri directly. That is safe because initLoader only reads them once, on the same thread, while it builds the task. I could pull the checkNotNull calls into a helper, but the positional indices 1, 3 and 5 mirror the constructor arguments of RingtoneLoaderTask. The comment ties them to that order, so I will keep those calls and their indices exactly as they are. The cast on findViewById for the RecyclerView is redundant with generic findViewById, so I will remove it.

Some edge cases need care. Checking existingUri directly must pass the same reference the old uri alias held, so null-checking behaviour stays the same. The loader id of -1 and the landscape test on the orientation must not move. The -1 guard in openCollection must keep its comparison. The companion cleanup in the playlist updater follows the same spirit: it replaces the magic visibility numbers with View.GONE and View.VISIBLE and renames unclear locals. These should probably be reviewed together.

No new behaviour means tests should pin down the old behaviour. openCollection with collectionId -1 must not launch a picker, while any other id launches with the collection name. Clicking a ThumbnailItem should still route as before. initLoader should start one loader with id -1 and pass through the media type, the existing URI and the landscape flag.